The registration verification step asks for a phone number and an SMS code, but it assembles its own inputs separately from the SMS login screen. The two screens can drift apart in behaviour and look even though they collect the same data. Registration should present the phone and code entry exactly as SMS login does, so users get one consistent experience and any fix to that form applies to both.

Today `RegistrationVerificationForm` builds its own column from `PPPhoneInput` and `PPSmsCodeInput`. It disables them with `!isLoading`, wires resend to `onSendCode`, and points the code's IME action at `onVerify`. The SMS login screen already has `SmsLoginForm`, which takes the phone, code, countdown and loading flags and whose code keyboard action submits. That is the same contract. The duplication exists only because `SmsLoginForm` is private. I'll make it internal and have the registration form call it, passing `onVerify` where login passes its submit. Then the direct imports of the two input components can go. I'm not copying the login form's details into registration, because that would bring back the drift I want to remove.

I pass the arguments positionally, so I need to check that their order matches the `SmsLoginForm` signature. Two strings and two booleans could silently swap. I also need to check that it disables the inputs during loading the way the old code did. One visible difference is that both errors now appear below the whole form, not under their own field. A test should pin that the IME action on the code calls `onVerify`, that resend calls `onSendCode`, and that the inputs are disabled while loading.